The data class that checkLatestRelease and prepareUpdate return is named VersionResponseDdo, which reads like a typo for the usual "DTO" (data transfer object) suffix. It should be spelled VersionResponseDto everywhere it is declared and used, so the name is clear and searchable. Behaviour must not change.

In UpdateManager, checkLatestRelease builds a VersionResponseDdo from foundNew, the remote version and the download URL. On an exception it logs through SentryLogcatAdapter and returns one with false and two empty strings. prepareUpdate also returns that type. The class itself lives in com.belvetec.ang.cloud, and its doc comment describes the failed-check values. "Ddo" is probably a slip for "Dto". A typealias would keep the old spelling in the codebase, so I'd rather rename the type outright.

Because it's a pure rename, the declaration, every constructor call, and the prepareUpdate return type all have to move together. HelpersTest compares checkLatestRelease's result against a VersionResponseDdo(false, "", "") literal, so the test needs updating too. The fields and their order stay as they are, so data-class equality still behaves the same. The existing test should keep pinning that a malformed version like "1.2.0-rc" yields foundNew false with empty strings. I still need to search the whole project for any other references to the old name.